The first-use flow (register, enter personal data, reach Home) can't fully run, because other screens need to put values on a DailySummary that it has no place for. The tags screen needs the day's UTC offset. The personal data screen needs a weight in grams and a flag saying a weight is set. Something also needs to read back a daily message. These values don't need to be stored in the table.

Right now DailySummary only has fields that match table columns, and lactateThreshold sits near the end. The tags screen wants to set a UTC offset in seconds on the day's summary. The personal data screen writes a weight in grams plus a has-weight flag. Some code also asks for a daily message. None of these has a column. I could add columns, but that would mean schema and mapping work that nothing here asks for. So I'll keep them as plain fields that live on the object only, and write a comment saying a row read back from the table carries none of them.

I'm giving each field only the accessors its callers use: a getter and setter for utcOffset, a getter for dailyMessage, and setters for hasWeight and weight. dailyMessage has no setter, so it reads as null unless something else sets it, and callers should expect that. The first-use test should cover register, personal data with a weight, and arrival at Home. I should also check that no mapper treats these fields as columns.